The event-reporting code builds its one-entry analytics maps, such as the reply, comment, avatar and interaction labels, through an unclear helper, `com.google.gson.internal.s_2.q`, that sits under Gson's internal package. Its meaning is hard to read, and it ties our tracking to a library's internals. Each map should be built the plain Kotlin way, with the same keys, labels and events reported as today.

Each branch in UiActionRunner hands its single key–label pair to `com.google.gson.internal.s_2.q(Pair(...))`, and the result goes into `AppUtils.reportEvent` or `EventTracker.track`. This covers the reply and comment branch, the avatar branch in case 6, and the profile branch that records "坛友互动" before logging a second event. Judging by its use, the helper probably just turns a Pair into a Map. It lives in a Gson internal package, though, so a reader cannot tell what it does. The caller already passes a Kotlin `Pair`, which makes `mapOf(Pair(...))` the obvious equivalent. I could wrap this in a local helper of our own, but the standard library already says exactly what I need, and another indirection would not help anyone.

The same pattern turns up in the Java siblings TrackEventAction, LinkClickHandler and NavigateAction. They need `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, plus the matching switch from the unclear lazy and null-check helpers to `kotlin.Lazy` and `Intrinsics`, so all the call sites move together. The keys, label strings and event ids stay the same, and so does the call order. A test should check that each branch still reports a one-entry map from the same key to the same label, for example the reply branch giving key_reply to "回复".